The preview state's hand-written parcel reader still reaches for a hand-declared `CREATOR` on `AccountData`. Account data is being reworked to be produced from the account entity, and that field is going away. The preview state must keep restoring correctly after process death, with account data either present or absent.

`PreviewStateCreator` reads fields in the exact order `PreviewState.writeToParcel` writes them. For `accountData` it reads an int flag: zero means null, anything else means it calls `AccountData.CREATOR.createFromParcel(parcel)`. `AccountData` is now being built from the domain `Account` via a mapping function, and it probably becomes a Kotlin `@Parcelize` class. In that case there is no `CREATOR` declared in source for Kotlin code to reference, and this reference stops compiling. I still need to confirm how `AccountData` is declared now.

The fix I want is to get the creator through kotlinx.parcelize's `parcelableCreator<AccountData>()`. That keeps the hand-written, order-sensitive reader intact and avoids turning `PreviewState` itself into a `@Parcelize` class, which would be a larger change. The flag-then-payload layout stays exactly as it is. Whatever writes `accountData` must therefore stay compatible with the Parcelize-generated reader, so I need to check that `writeToParcel` delegates to `AccountData.writeToParcel`. A round-trip test should pin down both cases: null account data, and populated account data with the fields read after it, such as `logoUri`.